In the women's hot-ranking list, pulling to refresh while a "load more" request is still in flight can leave the list wrong: the late page-N response lands after the list has been reset to page 1 and gets appended to the fresh data. Parse failures are also silent. A failed first-page response leaves a blank screen with no way to retry, and a failed load-more leaves the list in limbo. Stale results should be ignored and failures should leave a usable screen.

Right now, pull-to-refresh sets CURRENT_PAGE back to 1, sets mRefresh and clears mNoMore, then re-requests. An earlier requestMoreData call may still be pending. Its onSuccess doesn't know a refresh happened, so it parses and applies its page to mList on top of the refreshed first page. That gives duplicated or out-of-order items and probably a wrong page counter as well. Both catch blocks are also empty. In the first-page request, an exception only falls through to stopping the indicator and shows nothing. In the load-more request, the adapter is never touched.

I'll add a generation counter, mLoadGeneration, and bump it in the refresh branch. requestMoreData captures its value when the request starts, and onSuccess returns early if it no longer matches. I prefer this to cancelling the HTTP task by key, because getHttpTaskKey() is probably shared with the page-1 request, and cancelling could kill that one too. Checking mRefresh isn't enough either, since it may already be cleared by the time the late response arrives. A counter also covers several refreshes in a row. Everything runs on the main thread through callbacks, so a plain int is enough.

For failures, the first-page catch calls showReloadView() so the user can retry. The load-more catch re-submits the current mList to mAdapter.addItem, which probably clears the loading footer; that still needs a check against the adapter. A test should start a load-more, trigger a refresh, deliver the stale response, and assert that the list holds only page-1 items.